The tile tables keep two near-identical ID lists, one for walkable tiles and one for transparent tiles, that differ by a single entry. They can drift apart without anyone noticing. We want one source of truth, where transparent means every walkable tile plus the one exception, and that exception explained.

Right now TileConstants builds SOLID_MASK and TRANSPARENCY_MASK from two separate arrays, WALKABLE and TRANSPARENT. Reading them side by side, TRANSPARENT is WALKABLE with 157 added. Nothing enforces that relationship. Someone adding a walkable tile to one list and forgetting the other would get a tile you can walk through but can't see through, or the reverse. It also isn't clear why 157 is special. It's the furniture under SCP-970's items, which blocks movement but lets light through.

I'll drop the duplicate list and set both masks in one loop over WALKABLE. Tile 157 becomes a named, documented constant that is marked transparent but never cleared from SOLID_MASK. I could have derived WALKABLE from TRANSPARENT instead, but the exception runs in the transparent direction, so starting from walkable and adding the exception is the clearer model. A test should check that every WALKABLE ID is non-solid and transparent, that 157 is solid and transparent, and that some other ID, such as 0, stays solid and opaque.